Styled DVB text renders wrong. Runs marked bold come out in the plain font, while runs that only carry a colour are drawn bold. Once a coloured run has been drawn, its colour can carry over to later text that should be in the foreground colour. Widths are always measured with the plain font, so bold text is mis-measured for alignment and line breaking. When a line wraps inside a run, the space between that run and the next run is lost, so the words run together. Bold and colour should work independently, and wrapped lines should keep their spacing.

The layout manager keeps two graphics contexts in the render context: g2d with the component's font, and g2d_alt, a copy with a bold version of the same font. When drawing, the loop uses g2d_alt only for items that have a textColor, and sets that colour on it. Nothing ever sets the colour back. So colour and boldness are tied together: every coloured run is drawn bold, and a run marked bold but not coloured goes through g2d in the plain font. Measurement has the same gap. itemsWidth and calcLineBreakIndex both use trc.fontMetrics, so a bold run is measured as if it were plain. Its measured width is therefore too small, so its wrap point comes too late.

I want boldness to depend only on the item's bold flag and colour only on textColor. In the draw loop I'll pick g_alt when item.bold is set and g otherwise. For every item I'll set the colour: textColor when it is present, otherwise the component's foreground. Setting the colour on every item, instead of resetting it after a coloured run, also stops a colour leaking from one run to the next through either context. To read the foreground at draw time, the render context needs a reference to the component, so I'll store v in it next to g2d when the contexts are set up. The field on the context class still needs to be added. I also need to check that StyleItem really carries a bold flag and that the markup parser sets it from the bold escape.

For measuring, I'll add a small helper that returns fontMetrics_alt for bold items and fontMetrics for the others. itemsWidth will call it for each item, and the draw loop will update fm from it, so advances match the glyphs that are actually drawn. calcLineBreakIndex will take the metrics as a parameter instead of reading trc.fontMetrics itself, and the break code will pass in the item's metrics. I prefer that to having it look up the item, because it only ever gets the characters. fontMetrics_alt must be built from the bold font; I should check where it is assigned.

The lost space has a different cause. After splitting a run at the break index, both halves are trimmed at both ends. The part that stays on the line loses its leading space, and the part that moves to the next line loses its trailing space. That trailing space is what separates it from the following run, for example "three " before a red "four". Only the ends at the break should lose their whitespace. So the first half gets stripTrailing and the second gets stripLeading. That needs Java 11 or later, which I should confirm for the build. An empty half still leaves its brokenItem slot null, as before.

Edge cases: letter spacing and tab stops still add on top of the per-item width, and that code stays as it is. A run that is both bold and coloured is drawn bold in its colour. An uncoloured plain run after a coloured one returns to the foreground colour.

Tests should render into an image and measure pixels. A bold "MMMM" should be wider than the plain width and no wider than the bold width. A red run should be no wider than the plain width, which shows it is no longer bold. For a component narrow enough that "one two three" wraps after "two", the red "four" should start at or after the width of "three ", which shows the space before it survived the break.